Three resource loaders in LegendGame, loadData, loadMap and loadTimeline, still take a parameter named param1. The name says nothing about what the integer means, even though each method builds a resource path from it. Readers have to trace the string building to learn that it picks which file is opened. The parameters should carry names that describe their role, so the loaders read clearly. Behaviour must stay exactly the same.

Each of these loaders takes an int named param1 and appends it into a resource path. In loadData it becomes "/res/" plus the number plus ".data". A negative value also switches to a separate parsing branch that skims through fields to reach Actor.frameTables. In loadMap it goes into "/res/c" plus the number plus ".map" when mapMode is 0, or "/res/0_" plus the number plus ".map" when mapMode is 1. In loadTimeline it becomes "/res/c" plus the number plus ".data". So in every case the integer selects which file is read. The generic name hides that.

I'm choosing names that match each loader's subject: fileNumber for loadData, mapNumber for loadMap, and stageNumber for loadTimeline. The timeline file sits beside the map files under the "c" prefix and holds level end frames and camera data, so "stage" fits there. A single shared name across all three would be shorter, but it would lose what each number indexes. The sign check in loadData has to use the new name too. Its meaning does not change: a negative number still takes the skipping branch.

This is a purely local rename of parameters in private methods. Callers pass arguments by position, so nothing outside these method bodies needs editing. The built path strings and the branching stay identical. Because behaviour is unchanged, no new test is really needed. At most, a check that a known data file and map still load the same way confirms nothing was missed.